The click handler that deals with battery optimization starts by copying its `view` field into a local variable, `batterySettingsListView`, and then uses only that local copy. The alias adds nothing and makes the method harder to read than it needs to be. The same pattern shows up in other classes as well. This should be tidied up so the method refers to the field directly. Behaviour must stay exactly the same: the permission check, the two settings destinations, and the explanation dialog with its OK and dismiss handling.

Today `onClick` assigns the `view` field to a local `batterySettingsListView` and uses only that local afterwards. First it checks whether `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` is granted (compared to 0). If it is, it asks `PowerManager.isIgnoringBatteryOptimizations` about the app's own package. When the app is already exempt, it calls `BatterySettingsListView.openBatteryOptimizationSettings`. Otherwise it starts an intent with `IntentActionNames.ignoreBatteryOptimizationAction` and a `package:` URI. Without the permission, it builds an `AlertDialog` with the info string, an OK button backed by `OptimizationDialogOkListener`, and a dismiss listener. The alias is pure indirection; nothing reassigns the local or the field inside the method.

I'm replacing every use of the local with the field `view` and dropping the declaration. I'm choosing this over keeping the local under a clearer name, because the field already has a readable name and the local is never needed as a snapshot. One thing to check is that `view` here is the `BatterySettingsListView` field and not the `View v` parameter of `onClick`. The parameter is named `v`, so there is no shadowing, and `openBatteryOptimizationSettings(view)` still receives the list view it took before. The field is probably assigned once when the listener is built. If it could be reassigned while `onClick` runs, the single read would matter, but nothing in this method suggests that.

The same cleanup goes into the other classes that carry these aliases: `CalendarPreference` with its `dialog` copy, `ChangelogCallback`, and `AppVersionChecker` with its `activity`, `context` and `baseDir` copies. This is a no-behaviour refactor, so a test should check that each branch still does the same thing. With the permission and exemption, the settings list opens. With the permission but no exemption, the intent targets the app's package. Without the permission, the dialog appears, and dismissing it still opens the exemption list.